When a survey response is opened from a notification, yes/no rating questions (shape "3" with a scale of 2) are drawn as a star bar, which makes no sense for a two-way answer. The notification detail screen should show such answers as "Yes" or "No" in text, so reviewers can read them directly.

Right now, in the branch that handles a non-null response for a rating question, the code checks `isNps` first. NPS answers get converted to text, with the stored value one above what is displayed, and that text goes into `response_text`. Everything else falls through to filling the `star_rating` RatingBar, and the text row is hidden. A question with shape "3" and scale "2" is really a yes/no, so a star bar is the wrong display for it. I'll add a branch between the NPS case and the star case. It triggers when shape equals "3" and the parsed scale equals 2. It makes `yesno_root` visible and sets `response_text` to "Yes" when the stored value is 1 and "No" for any other value. A stored 2 therefore reads "No". I keep the NPS check first, so that case still wins. I also update the comment above the branches to describe the new rule.

For the test, I'll add a yes/no question, submit "2" for it, open the response from the notification, and assert that the fourth row reads "4. Come again?|No". The helper that waits for the graph root currently expects exactly 3 children. With one more question that count changes, so I'll loosen the wait to "more than zero children".